When the app reads a web service answer that contains a child's parent link (in ChildrenRepository), the parent is decoded with the wrong serializer, the one used for happenings. Parent links should decode as ApiParent so children load correctly.

Today ApiParent declares a static field named Companion, and kotlinx.serialization looks it up to call serializer(). That field's type is the shared top-level Companion class, whose serializer() returns the happenings' serializer. So any lookup for ApiParent gets a serializer built for a different type. A parent link then either fails to decode or comes back as the wrong object. I want a Companion class nested inside ApiParent. Because the nested name shadows the top-level one inside the class, the existing field declaration picks it up without being touched. Its serializer() returns ApiParentSerializer.INSTANCE. WardrobeItemChecksum follows the same companion pattern. I prefer this to passing a serializer explicitly in ChildrenRepository because every lookup by type then works, not just that call site.

The raw cast to KSerializer is there because ApiParentSerializer's declared type probably doesn't match KSerializer<ApiParent> directly. I still need to confirm it really serializes ApiParent. The field childSerializers and the relation at index 3 stay as they are. I should also check whether other classes point at the same shared Companion and have the same mismatch. A test should decode a children answer containing a parent link and assert that the result is an ApiParent with the right uuid. It should also assert that ApiParent.Companion.serializer() returns ApiParentSerializer and not the happenings' serializer.